The generated data binding classes, including the one for the change-app-version activity, route their deprecated inflate and bind overloads through ViewDataBinding methods named m and g. Those names are unclear and probably do not resolve against the data binding library the project builds with, which breaks compilation. The classes should call the library's real inflate and bind entry points, with the same arguments and casts.

Right now, both deprecated inflate overloads in ActivityChangeAppVersionBinding call ViewDataBinding.m. They pass the inflater, R.layout.activity_change_app_version, the root (or null) with attachToRoot (or false), and the component, then cast the result. The deprecated bind overload calls an unqualified g with component, view and the same layout id. The argument shapes match ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and ViewDataBinding.bind(bindingComponent, view, layoutId), so I'm swapping in those names and leaving the arguments, order and casts unchanged. I'm not rewriting these methods on top of DataBindingUtil. That would change how the component is passed, and it would differ from the other generated bindings I'm fixing the same way: ContentLog, ContentJourney, ActivityJourney, ContentOrderNew, ActivityInvoicesList and ContentConfiguration.

In this file the bind call stays unqualified. The class declares its own bind(View) and bind(View, Object), but with three arguments (Object, View, int) only the inherited static ViewDataBinding.bind applies, so it resolves without recursion. It's still worth a check that nothing is ambiguous at compile time. The existing comments about the null root and the layout id still hold. Any remaining callers of m or g in the bindings not covered here need a search. A test should inflate this layout through both deprecated overloads, bind an already inflated view, and assert that each returns an ActivityChangeAppVersionBinding. For the null-root overload it should also check that the root view has no parent.